Deleting items from the cart does not stick. In edit mode, when I select goods, delete them and confirm, they disappear from the list. But the server's cart is never told, so the same goods come back the next time the cart loads.

Separately, when the cart first loads, the total price does not match the items that were just loaded.

Deleted goods should leave the server-side cart too, so a reload shows the same cart the user left. The price total should be correct as soon as the list appears.

Right now the delete confirmation callback walks `cartListAdapter.getDatas()` with an Iterator and removes every `CartBean` whose `getSelected()` is 0, then calls `notifyDataSetChanged()`. That is the whole deletion. Nothing goes over the network, so the server still holds those goods and the next cart fetch brings them back. In the load callback, `code == 1` leads to `setDatas(beans)` and the empty-cart background check, but `setPrice()` is never called, so the total is not recomputed from the new data.

For the server side I want to reuse the existing `/service/goods/addtocar` endpoint rather than look for a separate delete call. Sending a goods entry with a number of 0 takes it out of the server's cart. While iterating, I can collect a `CartGoodsBean(goods_id, 0)` for each removed bean. The same loop already decides what goes, so the local and server removals cannot drift apart. After the loop I serialise the list with Gson as `goodscar` and send it in one `httpPost` instead of one request per item. The access token is read from the SettingConfig preferences under `MyKey.SP_KEY_ACCESS_TOKEN`. The URL goes in under `RootFragment.getUrlKey()` in the custom `HashMap`.

The response handler does nothing, and the list is updated before the server answers. A failed request would therefore go unnoticed until the next reload. If nothing was selected, an empty array is still posted; I should check whether the endpoint accepts that. Loading needs only a `setPrice()` call right after `setDatas`.

A test should log in, add goods, delete some in edit mode and reopen the cart. It should assert that the deleted goods are absent and the others remain, and that the displayed total matches the loaded items.